MaintainRepository's three maintenance checks (GM emergency, maintain-by-list, deposit maintain) return Observables of nullable responses. These types don't match the API they wrap. RxJava streams never emit null, so callers are forced into pointless null handling. The checks should expose non-null response types.

Today checkGMEmergencyMaintain, checkMainainByList and checkDepositMaintain in MaintainRepository each declare a return of Observable<...Response?>. The doc comment on checkDepositMaintain even says it is typed nullable "as in the other two checks." Yet maintainApi declares all three calls as Observable of the non-null response, and RxJava 2 cannot emit a null item anyway. The nullable type argument gives no real protection. It just pushes `?.` and `!!` into every consumer and hides the fact that a missing body surfaces as an error, not a null.

I am changing only the three return types to non-null and keeping the comment's point that the three are typed alike. I am not adding defaults or wrapping the values in Optional. Callers that currently null-check the emitted response probably need tidying and should be looked at. The null-safety of inner fields such as monitor_msg and msg stays as it is. The code should compile against the interface types, and a test could verify that a response emitted by the API reaches subscribers unchanged.